The search suggestions list on the finder showroom screen has three problems. When loading a page of suggestions fails, the spinners keep showing and the pull-to-refresh indicator never stops, so the screen looks stuck. If the user refreshes while a page is still loading, the late response from the old request can land in the new list. Also, the distance reported in analytics when a user taps a suggestion is always 0 for users in the southern hemisphere. Failures should leave the screen usable, stale responses should be ignored, and distance should be tracked for any valid location.

Right now the paging listener calls `getSearchSuggestions` with the current `activitiesSeed`. On success it clears the footer and loader and appends items. On failure it only logs `result.getMessage()`. That leaves `footerAdapter`'s spinner, `pbLoading` and the `refreshLayout` indicator all in their loading state. The existing comment says `offsetTemp` stays equal to `offset` after a failure, so the page isn't retried until `onRefresh` resets things. Retry isn't the goal here. The UI just needs to stop pretending it's loading, so on failure I'll clear the footer, hide `pbLoading` and call `setRefreshing(false)`. I'll also log the throwable itself instead of its message, since `getMessage()` can be null.

For stale responses, the seed looks like the natural request identity. A refresh probably generates a new `activitiesSeed`, though I should check `onRefresh` to confirm. I'll capture the seed in a final local before the call. Both `onReadyObject` and `onFailed` then return early if it no longer equals the field. That way an old page can't append items into a new list, and an old failure can't hide the loader of the refresh that replaced it. A counter or cancelling the call would also work, but the seed is already the thing that defines which result set we're in, so comparing it needs no new state. It does rely on the seed being non-null when the request is made, which I should verify.

For distance, both click handlers treat `getLatitude() > 0` as "we have a location". That drops every negative latitude. The intent is probably "not the default zero location", so `!= 0` is the right test. It still treats a genuinely zero latitude as unknown, which is acceptable.

Tests should cover four things. A failed load clears the footer, hides the progress bar and stops refreshing. A response that arrives after the seed has changed is ignored, for both success and failure. The tracked `centerDistance` is non-zero for a stored location with a negative latitude.